The codebase builds Moshi generic types through several different helper classes, each named TypeUtils or TypeFactory, in different packages and with different method names. Every call site should use Moshi's own type builder instead, so that one consistent, supported API produces Map and List adapter types.

In this repository, the request body for the AI chat call is a String-to-String map of uid and spaceId. It is serialised with an adapter from RetrofitExtentsion.moshi, and the parameterized Map<String, String> type comes from jsonutil.TypeUtils.newParameterizedType. Other files import json.TypeUtils, reflect.TypeUtils, typeutil.TypeUtils, typeutil.TypeFactory and reflection.TypeFactory, with method names like parameterizedType or parameterized. Each of these duplicates com.squareup.moshi.Types.newParameterizedType, which Moshi already ships. I am switching this call to Types.newParameterizedType with the same arguments. The adapter, the flat JSON object and the raw JSON body stay unchanged.

I could keep one of the helpers and point every file at it. That would still leave a wrapper around the library call, so I am using Moshi directly. The other repositories and ConvertUtils files need the same swap, along with any remaining imports of these helper packages. After that the helper classes can probably go, though I still need to check for other users. A test should confirm the body still serialises to the same flat {"uid":...,"spaceId":...} object.